The seckill payment page always submits orders as if a single item were bought. When a user picks a quantity above one, the order's total and cash amounts still equal one unit's price, and the item's amount is hardcoded to one. The order the server receives therefore does not match what the user chose or is charged for. Also, after the selected address is deleted, the page shows the "add address" layout but still remembers the old address. Finally, the page swallows every key press, not just back. Orders should reflect the chosen count, a deleted address should be forgotten, and only the back key should be intercepted.

When the order JSON is built, total and cash come straight from goodsInfo.getShopPrice() when the show price is 0, and from getShowPrice() otherwise. The goods line item sets "amt" to the fixed string "1". Nothing reads goodsInfo.getCount(), so multi-quantity seckill orders are under-reported. I will multiply total and cash by getCount() in both branches and send the count as the amount. other_spec and the per-item "price" stay as unit values. That matches their meaning: other_spec is the shop price or empty, and price is what one unit costs. I will extend the comment to say that total and cash cover the whole count. One thing to check is whether getCount() can be 0 or unset when this runs. If it can, total would drop to zero, so the page's count should probably default to at least one.

In the address callback, the branch for a deleted address builds a null UserAddressBean and passes it to showAddress(), but the field address keeps the stale value. Any later step that checks address before submitting would still treat the deleted address as valid. Assigning address = null there keeps the field in step with what the page shows.

onKeyDown returns true for every key, so volume keys and everything else are consumed too. The existing comment even says it consumes every key event. I want only back to be consumed. The first back press without repeats still opens showExitConfirm, and repeated back presses are still swallowed. Every other key goes to super.onKeyDown. That keeps the rule that the page is left only through the dialog's right button, and other keys get their default handling back. The comment needs rewording to match.

Tests should check several things. A count of 3 should give total and cash of three times the unit price in both price branches, with amt set to "3". other_spec and price should stay unit values. After a deletion callback the address field should be null. A volume key should no longer be consumed, while back still is.